DownloadPlaybackUseCase is written against RxJava types and operators with short, unclear names like j, O, e and c. Nobody can tell from reading it that it returns a Maybe, turns the dialog result into one, and ends empty for every button. The code should use the readable RxJava names so its behaviour is obvious. Behaviour must stay exactly the same.

Right now execute takes the result of showDownloadPlaybackDialog and applies O() to it, then e { } with a when on the button. Every branch returns j.c(). From how the neighbouring use cases are being rewritten, j is Maybe, O is toMaybe, e is flatMap and c is empty. POSITIVE starts DownloadsActivity and NEGATIVE calls startPlaybackWithIntent. Both do their work inside the handler and then return an empty Maybe, so the stream never emits Unit. Dismissing the dialog or pressing any other button also gives an empty Maybe. The cryptic names hide this, and they make the class inconsistent with the sibling download use cases, which are getting the same renaming. So I'll only swap the import and use Maybe, toMaybe, flatMap and Maybe.empty.

I won't restructure the code, for example by using doOnSuccess or returning a Completable. That would change the public return type of execute, and callers probably still expect a Maybe<Unit>. A test should pin down three things. POSITIVE opens downloads and completes without a value. NEGATIVE starts playback of the given asset and completes without a value. Any other button, or dismissing, has no side effect and also completes empty.